Several names in the sprite and rendering code say something other than what the code does. In the sprite class, the two-argument method that sets scaleX and scaleY is called as if it changed baseScale, but its own comment says baseScale, and so getWidth and getHeight, stay the same. The FloatRect helper that fills altImage also carries a name that does not match the names used in the rest of this cleanup. Callers are misled and the code is harder to read. Rename these, and update every caller, with no change in behaviour.

Right now, setBaseScale(scaleX, scaleY) sets customScale to true and stores scaleX and scaleY. Its comment says baseScale is left alone, so the name describes the wrong thing. I'm renaming it to setScale, which matches the fields it writes. The constructor, the image-loading method and reloadImage all fill altImage by calling copyFlippedTo on the texture region. The rendering API is being renamed across the project: cuttings tables now use regions, and renderer draw calls become addSprite, addSpriteScaled or addSpriteTransformed. So those three call sites switch to the helper's new name, add, and pass the same argument. I'm not changing what the helper does. I still need to check that under its new name it fills altImage exactly as copyFlippedTo did, because all three sprite paths depend on that.

This is a rename only, so every caller of setBaseScale in other classes has to move to setScale. I also need to check for a setScale overload that could clash with it or resolve the wrong way. A build confirms the renames are complete. A test should check that setScale sets customScale and both scale values while getWidth and getHeight stay the same. It should also check that altImage holds the same values after construction and after reloadImage as before.